The dialog class is hard to read and easy to break because its fields and locals have misleading or meaningless names. The box width is called `x`, its height `extent`, its top `y`, the text origin `tlx`/`tly`, the line height `thick`, and the wrapped lines `help`, which a constructor parameter also shadows. The painting and popup code have similar names such as `bmgr`, `dis`, `mwid`, `megen` and `hei`. I want every name to say what it holds, so the layout and scrolling logic can be understood and changed safely. Behaviour and on-screen output must stay exactly the same.

The dialog keeps its layout in fields whose names mislead. `x` is the box width and `y` is the box top, which reads like a coordinate pair but is not one. `extent` is the box height and `thick` is the per-line advance, computed as the font height plus 3. `help` holds the wrapped text lines. In the first constructor the parameter is also called `help`, so the assignment needs `this.help` and means something different from the bare `help` passed to `wrapText`. The second constructor has the same trap, because its `y` parameter shadows the field and forces `this.y`. Only the comments beside the declarations of `x`, `extent`, `y` and `tlx` say what those fields are.

I want names that make those comments unnecessary. `boxX` already exists and is clear, so I'll use the same scheme for the other box fields: `boxY`, `boxW` and `boxH`. The text origin becomes `textX`/`textY`, the line advance becomes `lineH`, and the wrapped array becomes `lines`. With `lines` as the field name, the first constructor's `help` parameter no longer collides, so the `this.` qualifier can go. The second constructor's `y` parameter then only shadows nothing, and `boxY = y` reads plainly.

I considered a smaller fix: keep the short names and expand the comments. But the names are used in the constructors, in `pageDown`, `scrollLineDown` and `paint`, and a comment at the declaration doesn't help at those later uses. Renaming is mechanical and keeps each expression's structure intact. Every arithmetic form stays as it is, including `height - 66 >> 1` with its shift precedence, `(lines.length + 1) * lineH`, and `((h - textY) - 11 - 4) / lineH`. Only identifiers change.

`paint` has a few local clean-ups of the same kind. `bmgr` is the image bank for the avatar, 17 or 108, so it becomes `avatar`. `dis` is just a copy of `h`, so I use `h` directly. `i + 0` becomes `i`. The clip reset reaches the screen size through `XMain.getInstance().width`/`height`. I plan to read `XMain.width`/`height` directly, which only compiles if those members are static. That still needs a look before I commit to it; if they are instance fields, the `getInstance()` form has to stay. In the static `drawPopup`, `mwid`, `megen` and `hei` become `lineW`, `lines` and `boxH`. The local `lines` there has the same name as the instance field, but in a static method that is harmless.

Since the class is `final` and the fields are private, no other code should reference the old names. I still need a project-wide search, in case anything reaches these fields by reflection or depends on names in some way that isn't obvious. I also have to be careful with the `TYPE_LEFT`/`TYPE_RIGHT` fall-through into `TYPE_TUTORIAL` and `TYPE_SCROLL` in `paint`. The cases have no `break`s, and the renamed `drawBox` call must keep exactly the same arguments in the same order.

Tests should pin down behaviour that a rename could silently break if two variables were swapped. `pageDown` with 7 lines and 3 rows should move scrollPos from 0 to 3 to 6 and then return true. `scrollLineDown` should clamp to `lines.length - rows`, or to 0 when the text is shorter than one page. A tutorial dialog from the second constructor should get a box height of `(lines + 1) * lineH`, capped at the screen height and vertically centred. For non-scroll dialogs, the scroll arrows should appear at `boxY + 5` and `boxY + boxH - 5` exactly when more content lies above or below.